In ImportCauseWindow the code is harder to read than it needs to be. The default-button logic stores its choice in a one-letter variable `c`, and the background resource lookup goes through a throwaway local before returning. This should be tidied up without changing any behaviour.

The method that updates the default button picks one of four outcomes. It picks null when the tree's search field has focus, so Enter does not trigger a button. It picks newCauseButton when jNameField has focus and holds text, cancelButton when neither a search result nor a tree node is selected, and importButton otherwise. The choice then goes to the root pane. The variable holding it is called `c`, which tells a reader nothing. I'll rename it to `defaultButton` and leave the branch order and conditions exactly as they are. Separately, the SwingWorker's doInBackground assigns Repository.current().get(resourceID) to a local `r` and returns it straight away. Returning the call directly reads better.

Both edits are purely cosmetic. No control flow, condition or exception path changes. Existing tests, if any, should pass unchanged. A focused check could still confirm that the default button matches each of the four focus and selection cases. These cleanups are probably part of a wider tidy-up in other files.